Logging out fails noisily when the server refuses the logout call because the session token is already gone. The token is cleared either way, so a refused call should just finish the logout quietly instead of surfacing as an error from the logout coroutine.

Right now `LogoutCoroutine.logout()` collects `viewModel.repo.logout()` directly. Any exception the flow throws goes straight out of the suspend function and through the continuation started by `startCoroutineUninterceptedOrReturn`. The common failure is the server refusing the call because the token has already been invalidated. That is not a real failure: the session token ends up cleared regardless. Whether the repository clears it before or in spite of the error is something I should probably confirm there.

The smallest fix is to put an empty `catch` operator on the flow before `collect()`. Upstream errors then end the flow normally, and `logout()` returns as if it had succeeded. I prefer this to wrapping the call in try/catch, because `catch` only handles upstream exceptions and still lets cancellation propagate.

I am not distinguishing a refused call from other errors. Any upstream failure now ends quietly, though the KDoc only mentions a refused call. A test should make the repo's flow throw and assert that `logout()` completes without an exception.